The local variables in the UiPanels layout code are declared with project-specific wrapper types: VerticalArranger, AlignModifiers and ClipToShape. The values assigned to them and the Compose calls that consume them are typed with the real Compose APIs. The declarations should use the actual Compose types so the panel code lines up with the library signatures and matches the rest of the UI code, which is being moved the same way.

In the panel-building code, `topArranger` is declared as `VerticalArranger` and then handed to `ColumnKt.columnMeasurePolicy`. `alignModifiers` is an `AlignModifiers.INSTANCE` whose `align` is applied to `outerContainer`. `btnClipShape` is a `ClipToShape` passed into `InlineClassCalls.background`. These names are unclear and sit between the code and the Compose signatures. Sibling files are replacing similar aliases, for example `ArrangementSpec` with `Arrangement.Vertical`/`Horizontal`, `Alignments` with `Alignment.Horizontal`, and the frame-clock and view-model types with `MonotonicFrameClock` and `ViewModelStoreOwner`. This file should follow suit.

I retype the declarations, swap `AlignModifiers.INSTANCE` for `BoxScopeInstance.INSTANCE` in that one assignment, and leave the other assignments and the call sites alone. `topArranger` becomes `Arrangement.Vertical`. `alignModifiers` becomes `BoxScopeInstance.INSTANCE`, since `align` is the box-scope modifier. `btnClipShape` becomes `androidx.compose.ui.graphics.Shape`, written fully qualified in case a short `Shape` name is ambiguous here. `Arrangement` and `BoxScopeInstance` probably need imports if this file lacks them.

I still need to check three things:
- that `SpacingArrangement.END_ARRANGER` is typed as `Arrangement.Vertical`
- that `BorderStyle.defaultShape` is typed as a `Shape`
- that `BoxScopeInstance.align` accepts a `Modifier` and `Alignment`

Otherwise this won't compile. Behaviour should not change, so a build plus an existing rendering check of the panel's column, bottom alignment and button background is enough.